When a member opens Transactions and backs out before the server answers, the late answer must do nothing to the screen they have left. It should just complete quietly, with no crash and no request left hanging. Today nothing in the test suite checks this case. A late failure reaching a detached fragment is a likely crash, so this should be guarded by a test.

The Transactions screen (MyActivity) sends a request whose URL contains "advancetransactiondetails". If the member pops the back stack while that request is in flight, the error or success callback probably still runs against a fragment that is no longer attached. Calls like getString, or using the null that getContext returns, or touching views, would then throw. The related MyCard work handles this kind of "answer after leaving" case, and Transactions needs the same guard in its callbacks. I still need to look at the fragment code to see exactly where it dereferences the activity.

For the test I use the harness's new requests(event) helper, which records requests reaching a given RequestQueue event from the moment it is called. That lets me wait on real queue events instead of fixed sleeps. I open the shortcut and run the main looper one task at a time until the transactions request is queued. Running one task at a time, rather than idling fully, leaves the request unanswered. Then I pop the back stack immediately and wait until that same request reaches REQUEST_FINISHED. The test pins down that the request finishes cleanly and that nothing throws during the wait. It deliberately makes no assertions about UI, because there is no screen left to check.